In ActionModeCallbacks, the menu-item helpers are hard to read. The parameter in updateMenuItem is named `any`, which says nothing about its role as the item's handler. The show-as-action flag is passed as a bare `1`, and a comment has to explain it. The behaviour should stay exactly the same while the code explains itself, so readers don't need to decode magic values.

updateMenuItem takes a Menu, a MenuItemType and an ActionListener named `any`. It adds the item when the listener is non-null and menu.findItem returns null. It removes the item when the listener is null and the item is present, so repeated calls never duplicate entries. addMenuItem adds the item with group 0, the type's id, its order and a title, then calls setShowAsAction(1). A comment says 1 means "in the bar if there is room".

I'm renaming `any` to `handler`, which is what the existing comment already calls it, and updating both conditions to match. The name is local to the method, so nothing else needs to change. I'm replacing the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM and trimming the comment so it no longer explains the number. This stays a readability change only: the constant's value matches the literal the code passes now. I'll confirm MenuItem is imported, or add the import.

There is no behaviour change, so existing tests of add and remove idempotence still apply. A useful extra test would check that a freshly added item requests if-room placement, which pins down the flag value.